When the community channel page asks for the location permission while it is still being created, the request goes out in the middle of that page's own setup. It should instead be asked once the page is up, with the answer arriving later as it does on a device. Once answered, even with a refusal, the page must go on to show the street nearest the reader.

Right now the request method in PermissionHelper synchronously finds or adds the RequestFragment under TAG, calling commitNowAllowingStateLoss. It then sets the fragment's results subject and calls requestPermissions. All of this happens on the spot. When a fragment calls it while the activity is still being created, it forces a nested synchronous commit into a fragment manager that is busy with its own work. That is probably what keeps the flow from behaving as it would on a device.

I'll keep creating the PublishSubject up front and return result.take(1) immediately, so callers subscribe as before. The fragment lookup, the commit and requestPermissions move into a post to a main-looper Handler, so they run after the caller's current work ends. The non-FragmentActivity early return stays synchronous. A subscriber may see nothing until the posted work runs, which is fine since the answer is async anyway. A test should build NewsActivity for the community channel, wait for the fragment tagged TAG, deliver denied results with REQUEST_CODE, and check that location_street fills in with the expected street.